The advert detail redesign test suite has a separate test for description translation. It reaches past the screen by firing the view model's language-change event directly and fetching the translation from the backend by URL. That duplicates the path the main detail test already covers through the UI, where tapping the "Español" tab shows the translated description. I want one UI-driven check that also confirms the translation has finished loading. That keeps the suite smaller and tests what a user actually does, not internal events.

The main detail test already taps the "Español" language tab and waits until "Automático, buen estado." appears on screen, so the server's translation path is exercised the way a user triggers it. The separate test, translatedDescriptionShowsTheServersTranslation, opens the civic advert, reads the expected text straight from the backend's translate-description endpoint through java.net.URL and Gson, then pushes OnLanguageChange with a LanguageOptionState for English into the view model. After that it polls the DescriptionAdvertBlock state. It goes around the screen and mostly repeats coverage we already have.

The one thing it checks that the UI test does not is that isLoadingTranslation is false once the text is there. I'll carry that over. Right after the Español wait, I'll assert that the single DescriptionAdvertBlock's state has isLoadingTranslation false. Seeing the translated text on screen is the natural point to check that the loading flag has cleared. Then I'll delete the standalone test and the LanguageOptionState import that only it used. getCurrentText is also only used by that test here, so I should check whether its import is still needed and drop it if not. assertEquals may also be unused afterwards and needs the same check.

I considered keeping the view-model-driven test and just tightening it. It would keep depending on the endpoint path, the JSON shape and event wiring that the UI test already validates in a more realistic way, so merging is cleaner. The test should pin down two things: the translated Spanish text becomes visible, and at that moment the description block no longer reports a pending translation.